String handling in this area goes through a project-local helper class whose signatures carry unclear trailing mask and marker arguments. These should become plain calls to the standard Kotlin text library, so the code reads clearly and the helper can eventually be dropped. Diagnostics message output must not change.

In DiagnosticsReporter.buildMessage, the normalized message is built with two calls to StringExtensions.replace. The inner call strips "\r" and the outer call turns "\n" into a space. Each call passes extra arguments, 4 and null, after the ignoreCase flag. Those trailing values look like a default-argument bitmask plus a marker, and they are noise to anyone reading the code. The same helper calls appear across other classes, such as the URL sanitizers, the HTTP executor and the screenshot partition. They are all moving to the full-signature overloads in kotlin.text.StringsKt. I'll follow that pattern here rather than keep a local wrapper.

The switch is to StringsKt.replace(raw, "\r", "", false), then a second replace for "\n". ignoreCase stays false, so the behavior should be identical. The "phx:" prefix and the 500-character cap, which keeps 499 characters and adds an ellipsis, are unaffected. I need the kotlin.text.StringsKt import. StringChecks.isBlank and StringSlices.take are left alone for now.

A test should pin down what happens to CRLF input, bare newlines, and a null or blank context or message. It should also cover a message longer than 500 characters.